The boolean parameter of MineVM.gotoOrder is named `mype`, which tells a reader nothing about what it controls. It should carry a name that says "open the god (大神) order list", and the Chinese doc comment should match. That way callers and reviewers can see the branching intent without tracing the method body.

Today gotoOrder(boolean mype) returns early when entity.get() is null. Otherwise it puts order_status_type = 1 into a Bundle and picks GodUserOrderActivity only when mype is true and entity.get().isSenior holds. Every other case goes to NormalUserOrderActivity. The name `mype` is unclear, and both the Javadoc-style comment and the inline comment repeat it, so the meaning lives only in the comment text. I'm renaming the parameter to godOrders and updating both comments to match. The condition and the fallback stay exactly as they are. A non-senior user asking for god orders still lands on the normal list.

A Java parameter rename doesn't touch call sites. Callers pass a positional boolean, probably from data-binding or XML click handlers, and those still need a glance to confirm none refer to the name. I'm doing the same kind of cleanup in the edit-profile fragment's picker option lists. No behaviour changes, so any test only needs to confirm the existing routing for the true, false and non-senior cases.